The katana's refill check tests whether the player is on cooldown with a ternary that falls back to false for non-players. The scythe, hammer and infinity blade procedures write the same check differently. We want one consistent, readable form across the melee procedures, with refill behaviour unchanged.

Right now the katana procedure only adds to playerisonfloor while the value is below 3. It then checks cooldown with `entity instanceof Player _plr ? _plr.m_36335_().m_41519_(...) : false`, negated, so non-players always count as off cooldown. The ternary is logically the same as a short-circuiting `instanceof Player _plr && ...`. The hammer and infinity blade procedures already use that `&&` form, but they bind the pattern variable under different names (_plrCldCheck1, _plrCldCheck2). The scythe uses the ternary, like the katana.

I'm switching the katana to the `&&` form with the name `_plr`, and doing the same in the sibling procedures so all four read identically. For a Player the result is the same, because it depends on whether the item is cooling down. For a non-Player the negation is still true, so the refill still goes ahead. The pattern variable only lives inside the condition, so renaming it is local. A test should confirm three things: a player off cooldown below the threshold gains a charge, a player on cooldown does not, and a non-player entity still refills.